The SMS authentication response model in model2 is named AuthSmsVo, which is out of step with the project's other value-object names such as DefaultVO. It should be renamed to follow the all-caps acronym style, and every call site, including ParcelMainViewModel, must keep compiling.

ParcelMainViewModel imports model2.AuthSmsVo, and requestAuthSms returns Result<AuthSmsVo>. It gets that result by calling jsonNetworkRepository.requestAuthSMS on Dispatchers.IO. The same import block also brings in DefaultVO, so the SMS model's mixed-case name is the odd one out. The class is being renamed to AuthSMSVO in model2. The return type here has to match whatever JsonNetworkRepository.requestAuthSMS declares, so this file's import and signature must move to the new name together with that repository. A typealias for the old name would keep things compiling, but it would also leave two names for one type. A straight rename is cleaner.

The view model's own method name, requestAuthSms, does not change. Only the type is renamed, so callers of the view model should not need edits. Other places that use AuthSmsVo, such as screens reading the result and the network repository itself, probably need the same update, and I still need to check them. Serialized field names inside the class stay as they are, so JSON parsing should be unaffected. A test should confirm that requestAuthSms still passes through a successful AuthSMSVO result and a failure from the repository unchanged.